Several classes have moved to different packages. `MyApplication`, `TrafficInfo` and the HeWeather beans (alarms, AQI, basic, daily and hourly forecast, now) now live under `com.lu.ashionweather`. `LanguageUtils` is now in `com.lu.utils`, and `SharedPreferenceUtils` is in `com.lu.autoupdate.utils`. The weather utilities still import these classes from their old locations, so the app no longer compiles. The imports need to point to the current packages so the build works again, with no change in behaviour.

This utility class in `com.lu.weather.utils` still imports `MyApplication` from `com.lu.weather`, `LanguageUtils` from `com.lu.autoupdate.utils`, and `TrafficInfo` plus six HeWeather beans (`AlarmsInfo`, `AqiInfo`, `BasicInfo`, `DailyForecastInfo`, `HourlyForecastInfo`, `NowInfo`) from `com.lu.weather.bean`. Those types now live under `com.lu.ashionweather` and `com.lu.utils`, so the imports no longer resolve. I'm only going to repoint the imports. The class bodies already refer to these types by simple name, so no code logic has to change.

`SuggestionInfo`, `WeatherInfo`, `CityInfo`, `CaiYunWeatherBean` and `SuggestionAdsInfo` stay under `com.lu.weather.bean`, so I leave those imports alone. The class also uses `SharedPreferenceUtils`. Since it sits in the same package as the old `com.lu.weather.utils.SharedPreferenceUtils`, it probably used that class implicitly, without an import. I need to add an explicit import of `com.lu.autoupdate.utils.SharedPreferenceUtils`. I'm not changing any call sites, so its static API needs a check that it matches what the class calls.

The same relocation affects the widget utilities, view holders, fragments, adapters and the traffic helper. All of them get the same import updates. The two abstract fragments also need an explicit import of `AbsBaseFragment` from its new package. There is no real behaviour to test here. What matters is that the whole project compiles, and that weather parsing and preferences still read and write the same keys afterwards.